In the Whisp movement code, the three target distances are stored in locals named d2, d0 and d1. These names don't say which axis each one is, and the order is scrambled, so the velocity update is easy to misread. The locals should be renamed by axis so the code reads plainly. Behaviour must not change. The same cleanup is being done in the other entity classes.

Right now the Whisp steering step takes targetPosition, adds 0.5 to x and z and 0.1 to y, and subtracts the entity's current coordinates. It keeps the results in d2 (x), d0 (y) and d1 (z). Only the sign of each distance is used. Each component of the current velocity moves 10% of the way toward ±0.5 horizontally and ±0.7 vertically, and the result is set as the new motion. The numbering doesn't follow the axis order, so anyone checking the signum call against f_82479_, f_82480_ and f_82481_ has to trace each local back by hand.

I'll rename them to dx, dy and dz and update their uses in the m_82520_ call. I'm not touching the arithmetic, the constants or the existing comments, so the steering stays exactly the same. I'm keeping vec3 and vec31, since the comment already says what they are. This matches the renames happening in Grizzly, Pyroboar and Phlymp. No new test is needed beyond confirming it compiles. If something should be pinned, a stationary whisp below and east of its target should get velocity (-0.05, 0.07, ±0.05) after one tick, the same as before.